When deleting several recording rules, if a deletion fails before that rule has been loaded, the failure handler itself can crash, or it can report the name of an earlier rule. The failed-deletion report should always identify the rule that actually failed.

In the loop over ruleIds, each iteration opens a transaction and tries to delete the rule. Any RuntimeException rolls back and adds rule.getName() to deletionFailedRules. But rule is declared outside the loop and is only assigned inside the try. If the exception happens before that assignment, say in the lookup or the lock, rule is either null on the first iteration or still holds the previous iteration's rule. The first case throws a NullPointerException out of the catch block, which is probably why the finally cleanup then runs under an unexpected error. The second case blames the wrong rule.

I'll reset rule to null at the start of each iteration. In the catch, I'll use the name when rule is set and fall back to String.valueOf(ruleIds[i]) when it isn't. A test should make the lookup throw for one id, then check that the id appears in the failed list and that deleting the other ids still goes ahead.